Launching an ERP LN session from the launch shortcut is fragile. When the debug server is not running, the shortcut tries to warn the user with a message box, but the launch code is probably not always on the UI thread, so the warning can fail instead of appearing. A launch configuration whose session attribute is empty can throw a null pointer error while the existing configurations are being scanned. And if a new launch configuration cannot be created, the launch carries on with nothing to launch. Each case should end cleanly, either with the user seeing the warning or with the launch quietly stopping.

The class implements both ILaunchShortcut and Runnable, so the launch logic probably runs off the UI thread at least some of the time. Today, when FourglstudioCorePlugin reports no debug events listener, the code builds a MessageBox directly from the active workbench window's shell. SWT widgets can only be created on the display thread, so from a worker thread this throws an invalid thread access error and the user never sees the "Debug Server is not running" warning. I'll build and open the message box inside Display.getDefault().syncExec. syncExec fits better than asyncExec because the method returns right after, and I want the dialog to finish before the launch attempt is abandoned. If the code is already on the UI thread, syncExec simply runs the runnable at once, so both paths work. The workbench reference becomes final so the anonymous Runnable can capture it, and selectedSessionName must already be a field or a final variable for that to compile.

While scanning existing configurations, sessionName is read from each configuration, and a configuration that lacks that attribute probably gives null. The code then calls sessionName.equals(selectedSessionName). Adding a null check on sessionName skips such configurations instead of crashing; its name is still added to launchConfigurationNames. Reversing the comparison to put selectedSessionName first would just move the risk if the selection could be null, so an explicit null guard is clearer.

Last, createNewLaunchConfiguration can probably return null when creation fails or the user cancels. The code then goes on to use launchConfig, so I'll return early. Tests should cover a run from a non-UI thread with no listener, where the dialog appears and no exception is thrown, a configuration with no session name among matching ones, and a null result from creation ending the launch quietly.